ViewTextUpdater and its sibling classes each decode their embedded strings through a different helper class with an unclear name, placed inside androidx and other library packages it has nothing to do with. There should be one clearly named, shared decoder, so the code is readable and no longer depends on fake library classes.

Right now the ViewTextUpdater constructor builds the message for the Throwable it throws once the date check passes. It gets that message from `_u6dfu6e2u6e6u6e5u6e5`, imported from `androidx.core.content`, by calling a method with an unreadable name on (STRING_DATA, 0, 21, 632). The sibling classes all do the same thing with their own oddly named helpers, spread across androidx, kotlin, Guava and Capacitor packages. Some files import several of these. Every call has the same shape: data array, offset, length, key. That repeated shape is why I want one well-named shared decoder instead of keeping a separate helper for each call site.

In this file, the only change is the import and the single call. The arguments and the date check stay exactly as they are. The shared decoder has to return the same text as each old helper for the same four arguments, and a test should check that for (0, 21, 632). The other callers move over alongside this one. Whether the old helper classes can then be deleted still needs a look for any remaining references.